Some local variable names in the settings dialogs are misspelled or tell you nothing. The theme dialog's third option holds its label in "gridImageTexview". The load-content dialog calls its two labels "view1" and "view2". This makes the dialog code harder to read and maintain. The variables should have clear, correctly spelled names, and the dialogs should behave exactly as they do now.

In the blog theme dialog of SettingsActivity, the TextView found by R.id.both_textview is named gridImageTexview, which is a typo. It is used once more, to set the blog_theme_grid_image string. In the load-content dialog, the TextViews found by R.id.download_now_textview and R.id.play_online_textview are named view1 and view2. Nothing in those names says which option each one labels. I'll rename the first to gridImageTextview. I'll rename the other two to onlineLoadContentTextview and offlineLoadContentTextview, going by their order. This matches the rename work going on elsewhere, such as the parameter casing in TagsFragment.

This is a pure rename of locals. View IDs, layouts and string resources stay the same, so the dialogs should look and act as they do now. The main risk is a leftover reference to the old names. Later uses of view1 and view2 in that method probably exist, and the compiler will flag any I miss. I still need to update every use in the method, not only the declarations. No behaviour changes, so a compile plus a quick manual open of both dialogs is enough. An existing UI test would just confirm the labels still show the expected strings.